The view-binding classes for the series detail screen and several other screens take their DataBindingComponent in a constructor parameter named `decorator`. That name is misleading. Nothing here is decorated: the object is a binding component, handed on to `mapBindings` and to the superclass constructor. Anyone reading these constructors has to check the type to learn what the argument is. The parameter should be named for what it is, and the name should be the same in every binding class. Behaviour must not change: the same views bind to the same fields, and construction works exactly as it does now.

Today `SeriesDetailBinding` has two constructors. The public one takes an `androidx.databinding.DataBindingComponent` named `decorator` and a root `View`. It calls `ViewDataBinding.mapBindings(decorator, root, 54, null, VIEW_IDS)` and passes the resulting array to the private constructor. The private constructor takes the same `decorator`, the root and the `Object[] bindings`. It hands `decorator` to the `AbstractSeriesDetailBinding` super constructor, along with a long list of cast array slots. After that it clears the plain tag on `rootLayout`. The component is never used for anything except being forwarded.

The problem is only the name. "Decorator" points to a design pattern this code does not use, and it hides the fact that the value is a DataBindingComponent. The same naming shows up in `MainBinding2`, `MovieListBinding`, `EpisodeItemBinding`, `MovieItemBinding3` and `DownloadItemBinding`. Each of them has the same pair of constructors and forwards `decorator` to `mapBindings` and `super` in the same way. Fixing one class alone would leave the set inconsistent, so I rename the parameter to `bindingComponent` in all of them together.

The type itself cannot change. It comes from androidx, and both `mapBindings` and the superclass constructors expect it. Adding a local alias or a comment that explains `decorator` would just leave two names for one thing. A plain rename is the smallest fix that says what the value is. Java parameter names are not part of a constructor's signature, so no caller has to change. Callers pass the component by position and never see the name. Even so, I will search for any use of these constructors that goes beyond an ordinary call, such as reflection by parameter name, because I cannot rule that out without looking.

In each class the name appears in five places: both parameter declarations, the `this(...)` delegation, its `mapBindings` call, and the `super(...)` call. All five have to change together, or the code will not compile. That part is easy to check. The real risk is the very long `super` argument list in `SeriesDetailBinding`. As the comment there warns, many neighbouring parameters share a type, such as the TextViews and FrameLayouts. A slot index that gets swapped by accident while editing that line would still compile and would bind the wrong view. The same warning applies to the five FrameLayouts in `MainBinding2` and the repeated TextViews and ImageViews elsewhere. I will change only the first argument and leave every cast and index exactly as it is. The slot counts passed to `mapBindings` stay the same too: 54 here, and 14, 4, 8, 8 and 4 in the other classes. The code after `super`, with its `setTag` calls, the `R.id.dataBinding` key and `invalidateAll`, stays the same as well.

The existing comments talk about slots and parameter order, not about the component's name, so they still read correctly after the rename.

No behaviour changes, so there is no new logic to test. What a test should pin down is the mapping that a careless edit could break. I would inflate each affected layout and build its binding through the public constructor. The test should confirm that construction does not throw ClassCastException. It should also check that a few same-typed fields, such as two TextViews whose indices could be swapped, refer to the views with the expected ids. Finally it should check that the root carries the binding under `R.id.dataBinding`. With that test in place, a slip while editing these argument lists would fail the test instead of quietly binding the wrong view.